Inserting or updating a recent chat can hang. If the calling thread already holds the database lock, for example inside an open transaction, the wait loop in insertRecentChat and updateRecentChat never ends. These writes should wait only for other threads, so they no longer stall forever.

Both insertRecentChat and updateRecentChat get the writable database and then spin, sleeping 10 ms per pass, while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() is true. The second condition is the problem. A lock held by the current thread cannot be released while that same thread sits in the loop. So any caller that enters these methods inside its own transaction, or while otherwise holding the lock, spins forever. Waiting on our own lock is pointless anyway, because SQLite lets the holding thread keep writing.

My fix is to drop the current-thread check and keep only the wait on other threads, in both methods. I am not adding a timeout or deleting the loop, which would be broader changes. The log message still says "other or current threads", and the update path reuses the "insert" text; I will leave those as they are. A test should begin a transaction on the writable database and call insert and then update on the same thread. Both calls should return without hanging.